The audio focus helpers in UtilAutoVoice have an unexplained "2" suffix on their names. Nothing indicates what sets them apart, so every caller is harder to read. I want them to have plain names, with focus handling behaving exactly as it does now.

Today the helper that requests focus asks AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. The release helper abandons focus for the same listener. BluetoothVoiceLauncher takes focus before either recognition path starts and releases it in finishWithResult. NlpQueryHandler requests focus in startListening and releases it in onDone. I am dropping the suffix rather than adding plain-named wrappers that delegate to the old ones. The callers I know of are internal, and a single name per operation is clearer than an alias pair. The method bodies stay exactly as they are.

Before renaming, I need to check that UtilAutoVoice has no existing requestAudioFocus or abandonAudioFocus that takes an OnAudioFocusChangeListener, since that would clash. I also need to search the project for any other callers of the old names. A compile catches missed callers. Beyond that, a check should confirm that each request is still matched by an abandon on the same listener in both classes.